The watermark tool test builds its sample three-page PDF with inline iText code in its setUp. The PDF operations test builds the same PDF the same way. The two copies of the fixture can drift apart and make the test files noisier than they need to be. Both tests should get the same "first", "second", "third" PDF from a single source of truth.

Right now ToolWatermarkTest.setUp creates a File called doc.pdf in the external storage directory. It then opens an iText Document with a PdfWriter on a FileOutputStream, adds a new page and a Paragraph for each of "first", "second" and "third", and closes it. ToolPdfOperationsTest.setUp does exactly the same thing against its own directory.

I'll move that body into a package-private static helper in ToolPdfOperationsTest. It takes the target File, writes the three pages, and returns the File, so each caller can chain it: the watermark test keeps the File, and the operations test calls getPath on it. I could have created a separate shared fixture class instead. Since both tests are in the same package and only one generator exists, a static method on the existing test is the smaller move. The helper declares throws Exception, which is fine because setUp already does.

Once the helper is in place, the watermark test no longer needs its Document, Paragraph, PdfWriter and FileOutputStream imports. PdfReader and PdfTextExtractor stay, since the assertions still read the pages back. Behaviour should be unchanged: the same file location and the same page texts, so the existing assertions about page content should keep passing as they are.